When building the sleep-segment beans from a SleepTimeInfo, both SleepSnoozeDataBean and SleepDataBean cast each element of getSleepInfoList() to SleepInfo by hand. The casts are noise, and that import exists only for them. The copied colour index, start and end times should stay the same.

Right now, each loop in the two bean classes that builds a SleepInfoBean casts the list element to SleepInfo three times, once for each getter: getColorIndex, getStartTime and getEndTime. The SleepInfo import in SleepSnoozeDataBean is there only for those casts. The casts look left over from a time when the list was probably raw or loosely typed. If getSleepInfoList() already returns a typed list, as I expect, the casts do nothing and only make the lines harder to read. I still need to confirm its declared return type in the pedometer library before removing them, because the calls only compile without the cast if the element type exposes those getters.

I'll take the casts out in both SleepSnoozeDataBean and SleepDataBean so they stay consistent. I'll also drop the SleepInfo import from SleepSnoozeDataBean, as nothing else there uses it. SleepDataBean's imports need a look for the same reason. The loop, the null handling around it and the SleepInfoBean(i) indexing all stay as they are. A test should build a SleepTimeInfo with a couple of entries and check that each bean gets the matching colour index, start time and end time.